The file-picker result type in the app model is called FileData2. The "2" suggests a second variant, but no other FileData exists, so the name misleads readers. It should simply be FileData everywhere it is used, and behaviour, equality and the open-link flow must not change.

In ActionRunnable, case 2 casts its target to GarageObjectEditFragment. It casts the argument to the model's file type, imported as app.model.FileData2, and uses it to open a link only when both the file data and its uri are present. The numeric suffix has no meaning, since no competing FileData exists, so I am renaming the class to FileData. A typealias or a deprecated subclass would also work, but both would keep the confusing name alive, and the type is only used inside the app. A direct rename is cleaner.

The rename also has to reach the model's equals check and its toString text, plus DelayedFileDataAction and PhotoAndFileCallback. Any logs or tests that match on the "FileData2(" string from toString will need updating. Java callers such as ActionRunnable only need the import and the type names in their declarations, casts and constructor calls changed. A null argument still casts fine. A test should confirm that case 2 still opens the uri for a non-null FileData and does nothing for null.